In the classroom debug toolkit (Ctrl+Shift+Alt+D), the "Get Connected Nodes Info" and "Get file info for path..." results tables are filled from the threads that fetch each node's answer. Those threads change the table data and fire the table change events themselves, off the Swing event thread. The table reads the same plain lists on the event thread, so rows can be lost, show up half-drawn or throw now and then. Every row should reach the table through the event thread. The toolkit test should also check this against a live set of simulated handhelds.

Today the nodes-info model's addInodeInfo appends to a plain LinkedList and calls fireTableDataChanged on whichever fetch thread calls it. The comment above it even says so. GetFileInfo4PathAction's PathInfoModel.addResult works the same way. It is synchronized, but its comment says the reads on the event thread do not take that lock, so the lock guards nothing that matters. In both models the JTable calls getRowCount and getValueAt on the event thread while worker threads change the list and fire events. That breaks Swing's single-thread rule, and it is a real data race on an unsynchronized LinkedList.

The simplest fix keeps the worker threads as they are and moves the mutation itself onto the event thread. Each add method wraps the list append and fireTableDataChanged in SwingUtilities.invokeLater. The list is then only touched on the event thread, so it can stay a plain LinkedList, and the listeners always hear the change on the thread that reads the data. I could swap in a synchronized or copy-on-write list and keep firing from the workers. That would still fire events off the event thread, so it fixes only half the problem. I prefer invokeLater to invokeAndWait because a fetch thread should not block on the UI. The synchronized modifier on addResult becomes mostly pointless but does no harm, and I'll leave it. The comments on both models need rewriting to describe the new contract.

One edge case is the lambda-less inner Runnable reading the method parameter. nodeInfo and pi must be effectively final, which they are because they are never reassigned. Rows may now land a little later than the call that adds them, but nothing should depend on a row being present the moment add returns. I should probably check that no caller reads the model straight after adding.

For the test, DebugToolkitTest already launches a set and logs in two handhelds. I'll extend it. It should assert that the comm proxy reports two connected nodes. Then it presses "Get Connected Nodes Info", finds the JTable in the "Nodes Info" window and attaches a TableModelListener that records SwingUtilities.isEventDispatchThread() for each change. The press and the listener hookup both run inside one invokeAndWait, so worker rows that invokeLater queues cannot arrive before the listener is in place. Next it opens "Get file info for path...", presses "Get Info for Path" in that dialog, and follows the "Results for" window's table the same way.

Both lists should end up as exactly two trues. Checking the exact list, and not just "all true", also catches a missing or duplicated row. Waiting for the rows uses a bounded poll and then a short extra sleep, so a stray third event would still show up. The teardown must also close the new windows, "Nodes Info", "Get file info for path" and "Results for", so they don't leak into later tests. I need small helpers for the recorder, the wait and finding a JTable inside a container, plus imports for Collections, JTable and the table-model event types.